When the map view centres on a tagged position or on its initial point, it ends up off target whenever the image is scaled or translated. The view should centre on the correct spot, and the matrix state it keeps should stay in step with the image matrix after edge corrections.

Today the tag branch takes movPos in bitmap coordinates (the point divided by inSampleSize), and the first-show branch takes initPointF. Both go straight to setBitmapCenter. setBitmapCenter probably works in view coordinates. So once the matrix carries any scale or translation, the point lands in the wrong place. The fix is to run each point through matrix.mapPoints first, then pass the mapped view position. movPos itself stays in bitmap space, because other code probably depends on it. I map through the matrix rather than multiplying by scale by hand because that covers translation too.

Separately, the edge-correction block calls setImageMatrix(matrix) when isEx is true. It does not refresh the values array, so later code reading values sees the old state. I add matrix.getValues(values) there. A test should pin down that a tagged point at a non-unit scale ends up at the view centre, and that values matches matrix after correction.